The provider classes check that values coming from @Provides-style bindings are non-null through a project-local helper, `EatsCommonUtils.requireNonNullProvides`, instead of the standard Dagger check. We want them all to use the standard check, so null-provider failures behave and read the same as in ordinary Dagger-generated code.

In ChatServiceFactory, kind 4 picks an InitialOrganizationStrategy. It chooses FirstAvailable when the messengerWorkplaces flag is enabled, and Zero otherwise. It then passes the result to EatsCommonUtils.requireNonNullProvides before returning it. The same custom helper guards many other providers: a ScreenName, an Executor, view-model and fragment factories, a user-agent string, config data and an SDK component. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so one standard call is better than a local helper that duplicates it. Here the strategy comes from a ternary over two enum constants, so it can never be null. The check just stays as an invariant.

I'm swapping the call one for one and importing dagger.internal.Preconditions. Every other provider that uses the helper needs the same swap, and a stale import of EatsCommonUtils should go where nothing else uses it. Whether the helper itself can be deleted still needs a look. A test should pin that each case still returns the same value, and that a null provision still throws.